The share service interface (IShareService) still declares its network calls with the framework's old Result type. The shared result type it comes from in com.lanlatix.frame.base is being replaced across the project, and modules still using the old one will not line up with their callers and implementations. The share calls should use Result2 and keep their current rule: callers must handle a Failure, including when the feature is unavailable.

Today fetchShareLinkInfo, fetchShareCard and fetchShareInfo on IShareService return Result from com.lanlatix.frame.base. The rest of the codebase is moving to Result2, with the same Success and Failure cases. ShareModule's pass-through overrides and its empty stub service, which returns Failure(AABModuleNotInitError()), now build Result2, so the interface has to declare the same return types. I could keep a typealias or an adapter from the old type, but the room module, the cocos view model and the dialog code are all switching to Result2 directly. A split type would leave mismatched signatures and conversion code for no gain.

The change is limited to the import, the three return types and the KDoc wording. The contract does not change: callers still handle Failure when the module is not ready. Any other IShareService implementations and callers that do `is Result.Success` checks need a look, because they probably must switch to Result2 in the same step. Compilation is the main check. A test should confirm that the empty service still returns Result2.Failure carrying AABModuleNotInitError from each fetch method.